The member "letter" share-template card still sets up its image rounding and original-image loading through the old rounding-params builder and the separate use-original-URL setter. The image views now expect the MoImageViewState rounding model, and the other member template holders are moving to it too, so this card should as well. After the change the card must look the same: a 9dp rounded poster, a member tag with only its first corner rounded by 15dp and loaded from the original image, and the generated letter background.

Right now customTemplateView builds a RoundingParams.RoundingParamsBuilder for moviePoster with a 9dp corner radius. For memberTag it calls setLoadOriginImage(true) and then setUseOriginalUrl(true). It then builds another builder with setAntiAlias(true) and gives it corner radii of 15dp, 0, 0, 0. The view API now takes MoImageViewState.RoundingParams, so I am moving the card to that type, as the film, film-unable, letter-unable and normal-user holders are being moved. For the poster, the fromCornersRadius factory is a good fit, since all four corners share one radius. For the member tag I construct an empty RoundingParams and call setCornersRadii. DensityUtil4.dp2px gives a value the old builder accepted as is, but the new setters want Float, so every radius gets a toFloat().

The separate original-URL switch becomes the two-argument setLoadOriginImage(true, true). I am keeping the existing single-argument call in front of it, just as the film-unable holder does. The old builder had setAntiAlias(true). I am not carrying that over, and I still need to check that edges on the tag look no worse without it. I am also replacing the unnamed.RoundingParams import with the MoImageViewState import. After the background bitmap is built, it is applied inside withContext. In the other holders this becomes BackgroundDispatcher.dispatcher, and I am doing the same here. Before I settle on that, I need to confirm that BackgroundDispatcher is allowed to touch views. The existing comment says view changes happen only on DispatcherHolder.dispatcher, and the other holders' comments talk about the UI thread.

A test or screenshot check should pin down three things. The poster is clipped with a 9dp radius on all corners. The member tag has 15dp only on its first corner and 0 on the other three, and it loads the original image. The contentContainer background is set from the generated bitmap without a threading error.